The splash code still refers to library types through short opaque aliases. `fg_2` is used for the snackbar host state, `t_2` for the paging load direction and `u1_2` for the paging hint. This makes `SnackbarHostLambda` hard to read and keeps those aliases alive across the project. The code should name the real Compose Material3 and Paging types directly, with no change in behaviour, so the aliases can be retired.

`SnackbarHostLambda` has two branches, chosen by `kind`. In kind 0 it casts `target` to `fg_2` as the snackbar host state. In the other branch it casts `target` to `u1_2` as a hint. It then asks `n_2.a` whether that hint should replace the one stored for `t_2.PREPEND` and `t_2.APPEND`, and updates each `m_2.a_2` holder on its own. `t_2` and `u1_2` are just aliases for `LoadType` and `Any`, and the paging helper is being stripped of them. `fg_2` is being replaced with Material3's `SnackbarHostState` in the splash screen, its effect and the web view content, so this file has to follow or it stops compiling.

The fix here is to swap names: cast to `SnackbarHostState` and to `Any`, and pass `LoadType.PREPEND` and `LoadType.APPEND`, importing these types directly. I'm not adding new typealiases for them. `n_2.a` already takes `LoadType`, so the calls type-check unchanged. Casting to `Any` does nothing at runtime, and the independent prepend/append updates stay the same. Opaque names such as `i6.m_2.a_2` and `n_2` are left alone for now. The remaining risk is a compile error from a leftover alias reference, so the build is the main check. A test could confirm that each holder takes a hint only when `n_2.a` returns true for its direction.